The receptionist order detail screen has several local variables and one method whose names carry meaningless numeric suffixes: view2, saveBtn2, indexInfo2, serviceLayout1 and addCommodityView2. A reader has to trace each one back to its layout or resource to learn what it is, and that slows down review and maintenance of an already large activity. I want these identifiers renamed after what they actually represent, such as the filler view, the save-technician-info button and the no-technician commodity row builder. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity builds order rows in several places, and a handful of names there say nothing about their role. In the setup code, the view looked up as R.id.view_content from the no_tech_down layout is called view2. The comment above it already explains that it is a filler shown only when isContentScrollable returns false. In the commodity loop, items with getIs_need() equal to 0 go to addCommodityView2, which inflates commodity_no_tech_item, while items equal to 1 go to addCommodityView. The suffix "2" hides the real difference, which is that one variant has no technician. The button bound to R.id.btn_save2 is called saveBtn2, and in onClick the tag read for that case is indexInfo2 before it is passed to saveTechInfo. In the radio-group listener for the together-card list, the row fetched with container.getChildAt(currentPosition) is serviceLayout1, although no serviceLayout exists in that scope to tell it apart from.

The cause is plain naming debt. Each name was probably picked to dodge a clash with a sibling (view, saveBtn, indexInfo), so the digit records when the variable was added rather than what it holds. I'll name each one after its purpose: fillerView, saveTechInfoBtn, techInfoIndex, serviceLayout and addNoTechCommodityView. Those names come straight from the surrounding evidence: the filler comment, the "保存技师编号，手机号" comment on the btn_save2 case, the saveTechInfo call, and the no_tech layout names.

I'm deliberately not renaming the resource IDs (btn_save2, view_content) or the layout files. Those live in XML and possibly in other Java files, and changing them widens the blast radius for no behavioural gain. The onClick switch still matches R.id.btn_save2, so the button wiring stays intact. I'm also leaving the odd RadioButton names like callzhong and xuanpai, and retryCount being used to store a row index, for another pass. Those need more thought about meaning than a mechanical rename does.

For the rename to be complete, every call site of addCommodityView2 has to move to the new name. There are two in the commodity loop: the plain non-package branch and the continue-order package branch. I'll search the rest of the project for the old method name in case anything else calls it. It's private, so it shouldn't be called elsewhere, but a quick grep is cheap. Inside the radio listener, serviceLayout1 appears in the rotate, clock and call branches. I need to catch all of them, including the findViewById(R.id.btn_save) lookups. A missed one would fail to compile, which is a useful guard. I also have to confirm that no enclosing scope already declares a serviceLayout, fillerView or techInfoIndex that the new names would shadow or collide with. The compiler would reject a duplicate local, but shadowing a field silently is the real concern, so I'll check the class fields.

Edge cases are minimal because no logic changes. The visibility toggle on the filler view, the tag-to-index round trip on the save button, and the per-branch tech_way and checkbuttonid updates all keep the same conditions and order.

Testing should confirm behaviour is unchanged. The build must compile. Opening an order with both is_need 0 and is_need 1 items, including a continue-order package, should still render the no-tech row for the former and the tech row for the latter. Tapping the technician-info save button should still call saveTechInfo with that row's index. Switching among rotate, clock and call on a card row should still hide and show the same sub-layouts and the save button as before.